Addresses formatted for one-line places, such as labels, table cells and tooltips, currently come out broken across two lines. Their callers pass true for the multiLine flag, so a newline goes between the street and the "city, province  postal code" part. The address should always read as a single line joined by a comma, so these displays are not cut off or laid out wrongly.

In prettyFormatAddress the street part is built first. Then the place part is built: city, then province named from the clinic's settings, then postal code after two spaces. The two parts are joined by "\n" when multiLine is true and by ", " when it is false. The callers of this method are the one-line labels, table cells and tooltips, and they pass true. So the flag splits text that is meant to fit on one line. I could change every caller to pass false, but the callers probably live in many places and all want the same result. The simplest fix is to always join with ", ". I keep the multiLine parameter so no signature changes, and I note in the Javadoc that it no longer breaks the line.

The join stays conditional. When the street part is empty, the place appears with no leading comma. When the place part is empty, nothing is appended. A test should call prettyFormatAddress with multiLine true and false and check that both results are identical and contain no "\n". It should also check the empty-street and empty-place cases.